In the device-control DeviceManager, two public methods have names that do not match what they do. setSwitch actually syncs the device's time or time zone, and setNamedValue actually runs a LAN auth check against an IP, port and auth code. Callers and readers are misled by these names and by the parameter names. Rename them so the API describes its real behaviour, and keep behaviour unchanged.

Right now setSwitch(umid, on, listener) looks up the device and syncs time. With on=true it sends the time zone, and if the device reports support status 15 it sends the extended zone and then the daylight-saving flag. With on=false it sends the current time, read when the task runs. setNamedValue(umid, param, value, listener) passes its arguments straight to deviceCmd.checkLanAuth. The app-level DeviceManager calls it with an IP, port 443 and an auth code, so the names umid, param and value are simply wrong. The clearest fix is a plain rename, syncTime and checkLanAuth, with the parameters renamed to ip, port and authCode. I'm not adding wrappers or keeping deprecated aliases. The app-level DeviceManager is probably the only caller, and it gets updated in the same change.

The comments that mention the old names need updating as well: the inline note about when the time is read, the "umid is passed" note, and the Javadoc on checkLanConnectable. I still need to search the project for any other callers. Since behaviour doesn't change, the tests only need to check that checkLanAuth forwards ip, port and authCode unchanged to deviceCmd, and that syncTime still sends the zone commands for true and the date-time command for false.